The generated serializer code for our networking models, starting with the TokenBalance serializer, is hard to read. Locals have names like beginStructure, str, i, d and z that say nothing about what they hold, and in the TokenBalance serializer a comment says the structure encoder is cast to a StreamEncoder when the cast is really to AbstractEncoder. Anyone debugging a decode failure or a presence-mask problem has to work out which variable is which first. I want these serializers to use descriptive names and accurate comments, with exactly the same wire format and behaviour as today.

Today `TokenBalanceSerializer.deserialize` opens a composite decoder and loops on `decodeElementIndex` until it gets -1. Index 0 reads a double into `d` and sets bit 1 in `i`. Index 1 reads a string into `str` and sets bit 2. Index 2 reads a `UiTokenAmount` through `UiTokenAmountSerializer.INSTANCE`, passing the earlier value back, and sets bit 4. Any other index throws `UnknownFieldException`. The loop flag is `z`, the decoder is `beginStructure`, and the result is `new TokenBalance(i, d, str, uiTokenAmount)`. `serialize` casts the composite encoder to `AbstractEncoder` into a variable called `streamEncoder`. It writes index 0 and then the double by hand, then the mint string element and the amount element. The comment above that cast still talks about a StreamEncoder.

Nothing here is functionally broken; the trouble is readability and one misleading comment. The comments explain the presence bits as 1 for accountIndex, 2 for mint and 4 for uiTokenAmount. That only helps if you can match them to `i`, `d` and `str`. A variable named after the method call that produced it, like `beginStructure`, reads like a call rather than the decoder it holds. The StreamEncoder wording would send someone looking for a type the code does not use.

I'll rename only: `input` and `output` for the composite decoder and encoder, `seen` for the mask, `accountIndex` and `mint` for the field values, and `reading` for the loop flag. `index` replaces `decodeElementIndex`, `value` replaces `tokenBalance`, and `elementEncoder` replaces `streamEncoder`. The names `output` and `value` already match the strings passed to `checkNotNullParameter`, so the code and those messages agree. I'll fix the cast comment to say AbstractEncoder. The nested if/else ladder invites a rewrite into a switch, but I'm leaving it alone. A structural change would need its own review of fall-through and the -1 path, and mixing it with a rename would make the review less trustworthy. The same goes for adding a mask check in `deserialize`; the comment says the `TokenBalance` constructor already rejects masks other than 7, and I am not moving that responsibility here.

The edge cases I must keep intact are the ones the comments describe. Elements may arrive in any order. A repeated element overwrites the earlier value, and for `uiTokenAmount` the previous object is passed back into `decodeSerializableElement`. An index outside 0 to 2 throws with that index. A partial payload, such as mint and uiTokenAmount alone, produces mask 6 and is passed straight to the constructor. The `(AbstractEncoder)` cast keeps its current ClassCastException behaviour for other encoder types. I also have to make sure `endStructure` is still called on the renamed `input` and `output` variables.

The same naming problem exists in the sibling serializers, so I'll apply the same vocabulary there. `BlockhashResponseSerializer` gets `seen`, `blockhash`, `index` and `reading`. `AccountInfoRawSerializer` gets `data`, `owner`, `executable` and `lamports`. `AccountInfoWithPublicKeyRawSerializer` uses unclear `$iv`-suffixed names such as `serialDescriptor$iv` and `output$iv`, and those lose the suffix. Other serializers in the package probably follow the same pattern and need a look so the naming ends up consistent.

Since behaviour must not change, the tests should pin the existing contract. A full `TokenBalance` should round-trip through a JSON encoder, and on decode its elements should arrive in a different order. A payload missing accountIndex should reach the constructor with mask 6 and be rejected there. A repeated mint should keep the last value. An unknown element index should raise `UnknownFieldException`. Similar round-trip and missing-field tests for the blockhash and account-info serializers would show that the renames in those files were purely cosmetic too.